The barcode reader screen leaks resources. The reader it opens during setup is never closed, and every successful scan creates a new beep player that is never freed. Over many scans this wastes native audio resources and file handles. Both should be released once they are no longer needed.

During setup, the activity reads through `br` inside a try block that only catches `IOException`, prints it and moves on to `setContentView`. Nothing ever closes `br`, so the reader leaks on both the normal path and the error path. Closing it in a finally block covers both paths. The close can itself throw `IOException`, so it needs its own catch. I still need to confirm that `br` is always assigned before that try block; if it is not, the close could run on a null reference.

On a scan, the code vibrates and then calls `MediaPlayer.create` with the beep sound. It starts the player and drops the reference, so each scan leaves a native player behind. Calling release right after `start` would cut the beep off. Keeping one shared player as a field would mean handling it across the activity lifecycle. The simpler fix is an `OnCompletionListener` that releases the player once playback ends. A test should check that a player is released after the beep finishes across repeated scans, and that the reader is closed even when the read fails.